The platform support code uses parameter names that say the wrong thing. In the base `storeViews`, the argument called `source` is actually the schema text, while `xsd` is something else. The dialog buttons are called yes/no or b1/b2 instead of OK and Cancel. Names also differ between the base class and the OS X override. I want consistent, accurate names so the code can't be misread, with no change in behaviour.

In the base class, `buttonPanel(yesBtn, noBtn)` sizes both buttons and adds them in argument order. The OS X override names the same pair b1/b2 and adds them reversed, so the order that matters is really OK then Cancel. `storeViews` takes `xsd` and `source`. Only `source` reaches `JavaScriptBridge.storeSchema`, under the name id plus "_xsd", so it is the schema. The name `xsd` on the other argument invites the wrong reading. In the OS X override the same two slots are `form` and `xsd`, and there `xsd` is the one escaped into setFormValue. So the two classes use the same name for different positions.

I'll rename the base parameters to `okButton`/`cancelButton` and `charset`/`schema`, and mirror them in the override. I'm renaming rather than reordering because callers pass these positionally, and Java ignores parameter names. Behaviour and signatures stay identical. I still need to check whether the third argument is used anywhere further down the base method and update those references. Related names are wrong too and are being fixed across the project. `onNameChanged` should become `onSchemaChanged`, and `getSchemaSource` should become `getSchemaNamespace`; these are real API renames, so every implementer and caller must follow. A test should pin that `storeViews` still stores the fourth argument as the schema, and that the base panel still adds OK before Cancel.